The session object keeps the RPL_MYINFO and RPL_ISUPPORT data in public fields whose names do not match what they hold. The field called `networkName` holds the server version. `encoding` holds the user mode letters, `server2` holds the channel mode letters, and `channels2` holds the list of server variables. The server info dialog and the user mode dialog read these fields, so a reader of any of these classes is easily misled. I want the names to say what the values are, with no change in behaviour.

Today, when the session handles RPL_MYINFO, it stores `words[1]` in `host` and `words[2]` in `networkName`. If `words[3]` contains a dot and there are at least six words, it appends `words[3]` to that same field, since the version can span two words. The next two words then go into `encoding` and `server2`. On the RPL_ISUPPORT path, each name/value token is appended as a `StringPair` to `channels2`, and `findNetworkValue` searches that vector case-insensitively by key. The reset path clears all four fields. None of the names fits its content. "encoding" is especially bad, because it suggests a character set, while `UserModeDialog` actually passes it to `init` as the set of available user mode letters.

The fix is a pure rename: `serverVersion`, `userModeChars`, `chanModeChars` and `serverVariables`. I could add a comment on each field or wrap them in getters, but comments drift, and getters would widen the change for little gain. The fields are already public, and other classes read them directly. A plain rename keeps every access path the same and removes the confusion at each use site.

Because the fields are public, every external reader has to be updated at the same time. `ServerInfoDialog` reads all four: version, user modes, channel modes, and the variable table, which it skips when the vector is null or empty. `UserModeDialog` reads the user mode letters. I still need to search the rest of the project for any other references, including reflective or string-based ones, before I call this done. The compiler will catch ordinary references. Within the session class, the MYINFO parse, the ISUPPORT accumulation, the reset block and `findNetworkValue` all need the new names, with their logic left alone. That includes the `words.length >= 5` guard, the dot check on `words[3]`, and the PREFIX handling that follows.

For tests, I would feed a five-word MYINFO line and a six-word line whose fourth word contains a dot. I would check that the version, user mode and channel mode fields get the right words, including the joined two-word version. For ISUPPORT, a lookup by key should return the stored value whatever the case of the key. After the reset, all four fields should be null, so the info dialog falls back to its four plain rows.